Entity names and JS reference expressions each expose the qualifier under two accessors: getQualifier and an unclearly named getQualifier_2. This duplication confuses callers and invites divergence. Each type should offer a single getQualifier that returns the most specific type.

Right now TypeScriptEntityName declares getQualifier_2 returning TypeScriptEntityName, and the impl also overrides a getQualifier returning PsiElement. That override probably comes from an inherited reference interface, and it just delegates to getQualifier_2. JSReferenceExpression and JSIndexedPropertyAccessExpression carry default getQualifier_2 methods that only call getQualifier. The second name adds nothing. I'll declare TypeScriptEntityName getQualifier() on the interface. Java allows a covariant return, so the impl's typed method still satisfies the inherited PsiElement-returning signature, and the delegating override can go. doResolve then calls getQualifier directly.

For the JS interfaces I'll drop the default getQualifier_2 methods. Every caller has to move to getQualifier: JSUtils, the resolve processors, AccessibilityProcessingHandler, JSQualifiedClassNameMacro, the implicit-element providers and probably others. The result type is the same, so behaviour shouldn't change. A project-wide search for getQualifier_2 still needs doing. Tests should confirm that qualified and unqualified TypeScript entity names resolve as before, and that the null-qualifier checks in resolve still hold.